Kotlin code in the app reads the shared storage helper as `MmkvUtils.instance`, but that does not compile because the singleton is only reachable through `getInstance()`. Kotlin callers need property-style access that compiles, while existing Java callers keep working unchanged.

Right now `MmkvUtils` keeps its singleton in a private static volatile field. `getInstance()` creates it lazily with double-checked locking on `MmkvUtils.class`. Kotlin does not turn a static Java getter into a property, and the field is private, so `MmkvUtils.instance` cannot resolve. I could rename call sites to `getInstance()`, but the Kotlin side is written against the property form. Making the field public is simplest. If it stays lazy, a public field could be read as null before `getInstance()` runs. So I make it `public static final` and create it with the class. Class initialisation already gives thread-safe publication, so `volatile` and the locking go away, and `getInstance()` just returns the field.

The risk is eager construction. The constructor probably only sets up the `Gson` field. I still need to check that nothing in it touches MMKV before the app initialises MMKV. A test should check that `getInstance()` returns the very same non-null object as `instance`, and that Kotlin call sites compile. `SwapBean` needs similar property access for Kotlin. Its getters take JVM names that differ from `getNextPage()` and `getCurrentData()` so the signatures do not clash.